When a setting changes in the settings panel, the home board and header do not update. The panel's hidden-apps row also has nothing behind it that opens the hidden-apps list. Changing a setting should update the home screen right away, and the hidden-apps row should open the list of hidden apps.

HomeAction3 dispatches on a kind number. Kinds 16 to 18 handle PIN events, and 20 posts HomeActivityTask 19. Every other kind, 21 included, falls through to the default and posts HomeActivityTask 20. openSettings currently passes the weather-refresh kinds 20 and 21 into HomeMenuPanel's callback slots, so a settings change or a tap on the hidden-apps row only does a weather-style post. I am adding two kinds. Kind 22 calls activity.refreshHome() so the board and header follow the setting. Kind 23 invokes CallbackAdapter(10, activity), which should open the hidden-apps list; I still need to check that adapter kind. Each new case needs its own break so it cannot fall into the default post.

openSettings also has to pass 22 and 23 in the matching slots and pass hiddenApps.size to the panel in place of 0. The class comment should describe the new kinds. A test should open settings, change a setting and check that the home reflects it, then check that the hidden-apps row opens the list.